When a pause ad loads, its layout is attached to the pause ad container the moment it is inflated. The view handed back is the container, not the ad layout itself. The ad layout should come back as its own detached view, sized from the layout's XML, so the code can set it up before it is shown.

In the load callback, `View.inflate(getContext(), R.layout.blh_ad_pause_layout, this)` attaches the layout to this `BlhPauseView` right away. The `inflate` variable it returns is therefore the container, not the layout root. The following `findViewById` calls for `blh_pause_ad_ima` and `blh_pause_close_ima` still work, because they search through the container. But the layout is already a child before the code reads `CommonUtil.getScreenSize(mActivity)` and sizes anything, and each load adds one more copy of the layout.

I'll use `LayoutInflater.from(getContext()).inflate(..., this, false)`. Passing `this` as the root while leaving `attachToRoot` false keeps the XML's layout params on the layout root. The call then returns that root, detached. Inflating with a null root would lose those params, so I won't do that. Once the layout is no longer attached on inflation, something has to attach it. I still need to check whether the rest of the method calls `addView` with the configured view. If it doesn't, I have to add that call, or the ad will never appear.

A test should check three things. The image and close button are found. The container ends up with exactly one instance of the layout after a load. That instance carries the expected layout params.